The code that shows bottom sheets and dialogs reads each fragment's tag through fields with unclear or inconsistent names: most callers use an opaque `g0`, and at least one uses `sheetTag`. The effect disposer and cart step runner are typed against a "screen controller" type, imported from different packages in different places, rather than the sheet fragment base they actually work with. The data-source status handler reads fields named `status` and `error`. I want one readable, consistent set of names across every caller so the sheet and dialog code is easier to follow, with no change in behaviour.

Today `ActionDispatcher` casts its `target` to `ScreenController` when it builds an `EffectDisposer` in `createDisposableEffect`. The import here is `app.views.ScreenController`, while `CartStepRunner` imports `screen.ScreenController`. The printer Wi‑Fi branches pass `wifiFragment.g0` and `wifiSheet.g0` as the tag to `e2_2.N` and `l.e0`. `handleDataSourceStatus` switches on `status.status.ordinal()` and, in case 5, reads `status.error`. None of these names says what the value is. The tag field has no single name: `PrintJobTask` reads `sheet1.sheetTag` and every other caller reads `g0`.

I am renaming, not restructuring. The sheet base becomes `app.base.BaseSheetFragment`. `EffectDisposer` and `CartStepRunner` will be typed against it, which probably matches what `target` really holds. The tag field becomes `dialogTag` everywhere, and `DataSourceStatus` exposes `state` and `throwable`. I could add a getter or alias and keep the old names working. I prefer a clean rename because two names for the same thing is exactly the confusion I want to remove.

The rename has to reach every reader at once, or the build breaks. That covers this dispatcher and the callers that show sheets: `SwitchLambda`, `PrintJobTask`, `ReprintDialogAction`, the attachment callbacks, `UiActionLambda`, `JobActionCallback`, `ReportDialogAction`, `ReprintJobCallback`, `PrinterFragmentCallback`, `JobClickHandler` and `SalesCustomerSelectCallback`. I still need to check that the `EffectDisposer` constructor accepts `BaseSheetFragment` with branch 12. I also need to check that every object passed to `EffectDisposer` or `CartStepRunner` is in fact a `BaseSheetFragment`. If one is not, the cast fails at runtime rather than at compile time. Where `sheetTag` and `g0` were separate fields, I have to confirm they held the same value before I merge them.

Behaviour must stay identical. A test should check that the ordinal switch in `handleDataSourceStatus` gives the same results. In particular, case 5 should still hide loading and call `showError` with `ErrorOptions(9, false)` only when the throwable is non-null. Sheets should also still be added under the same tag, so that lookups by tag and duplicate-show checks keep working.